The shared helper classes have been reorganised across the project, and this revenue reporter is out of step. It still depends on the old event dispatcher type, on the old keyed string-unscramble state class and its `unscramble` entry point, and on the old names of the block routines in `IntUtils`. As a result it no longer compiles against the rest of the code. The reporter should be built around the ad-quality initializer that now plays the dispatcher's role and should use the current helper names. Its behaviour and the strings it decodes must stay exactly the same.

Right now `MediationRevenueReporter` keeps a final `reporter` field typed as `EventDispatcher` and takes one in its constructor. The constructor then creates an `ActivityDestroyListener` around itself and registers it with `ActivityHolder`. The class has two private decoders. The first is a 16-round block routine. It reads its working state from `IntUtils` (`index`, `left`, `right`) and calls `permuteKeys` on the key copy before and after each block, and `roundFunction` inside each round. The second, `decodeKeyed`, locks on `KeyedUnscrambleState.lock`. It gets a buffer from `KeyedUnscrambleState.unscramble` and XORs each character from index 4 onward, using the offset and `stringKey`.

The other classes have already moved over. `ConnectivityReceiver` now locks on `IntUtils.lock` and calls `IntUtils.reverseArray` and `IntUtils.transformBlock`. `TouchDispatcher` and `SeekCompleteWrapper` lock on `CipherState2.lock` and call `CipherState2.shuffleChars`. This file is the one still using the old names, so the fix is to point it at the same symbols.

I am following the naming the sibling files already use, not adding local wrappers or keeping aliases for the old names. Aliases would leave two names for one routine and invite drift. The arithmetic stays exactly as it is: the XOR with `buffer[index % 4]` and `offset * stringKey`, the start at index 4, the 16 rounds, and the key reversal around each block. Only the owners and method names change. I also want `decodeKeyed` to keep locking on the same object the other keyed decoders lock on. `CipherState2.index` and `offset` are shared static fields, and if the locks differed, two decoders could overwrite each other's loop counters.

Switching the constructor and field to `AdQualityInitializer` affects more than this file. Every place that constructs a `MediationRevenueReporter` probably needs to pass an `AdQualityInitializer` now. Any code that calls methods on `reporter`, including `ActivityDestroyListener` and the rest of this class, needs checking to confirm those methods exist on the new type. A test should decode a few known inputs through both the block path and `decodeKeyed` and check that the output matches what the old helpers produced. It should also cover an input whose length is exactly 4, where the loop does no work and the result is empty. Finally, it should confirm that constructing the reporter still registers a listener with `ActivityHolder`.